The radar screen sometimes stays blank or is missing its controls. If the map finishes loading before the fragment is resumed, the radar never starts. When frames do load, the seek bar and play/pause button can stay hidden. Radar frames and their playback controls should always appear once data arrives.

In onMapReady the radar only starts when didStart && isResumed. The comment says loading happens once both the fragment has started and the map is ready, with whichever comes last triggering it here or in onStart. The extra isResumed check breaks that handshake. If the map becomes ready after onStart but before the fragment is resumed, onStart has already passed and this path skips start(), so nothing triggers the load. Dropping isResumed matches the documented contract. Another gate, such as deferring to onResume, would add a third lifecycle point to coordinate, so I'm not taking that route.

In the branch that shows frames, only timeCard is made visible. binding.seek and binding.playPauseButton are probably hidden on some other path, such as the no-images case, and never shown again. I'll set both to VISIBLE next to timeCard. A test should pin two things: the radar loads when the map becomes ready between onStart and onResume, and all three controls become visible after an empty-then-populated update.